The tracker service's method names promise things the methods don't do. `getCurrentPage` returns the tracker's test state, not a page. The event and config methods hide what they actually do with their arguments. Callers are being misled. The service's public methods, and its interface description, should be named for their real behaviour so callers can tell what each call does.

Today `ZybTrackerServiceImpl` implements `IZybTrackerService` with `initConfig`, `trackEvent` and `getCurrentPage`. `getCurrentPage` plainly returns `ZybTracker.INSTANCE.getTestState()`, and a comment even admits it just hands back whatever the test state holds. Despite the interface summary, `trackEvent(key, value)` probably stores a global key/value pair that every event carries, and `initConfig` probably adds a tracker event rather than configuring once. I'll confirm both against their bodies.

I could change `getCurrentPage` to return a real page name. But callers may rely on the test state, so I prefer to rename rather than alter behaviour. The new names are `putGlobalDataMap`, `addTrackerEvent` and `getTestState`, and the stale comment goes. The PatchProxy calls key on ids and parameter types, not method names, so I leave those arguments untouched. The interface and its Javadoc must change in step. Every caller of the old names across the project still needs a look and an update. A test should check that each method reaches its matching tracker call and that `getTestState` returns the tracker's value unchanged.